Several lookups backed by the record store fail without any error. Reading a cortege list entry or an NPC sell-thing list entry by key never gives back the stored text, even when the record exists. Map element images saved in the store are never loaded from it, so they are fetched again each time, while sprite images from the same mechanism load fine. Also, when reading or updating a store's name list throws part-way, the store stays open. Stored values and cached map images should load correctly, and stores should be closed after a failure.

The two keyed getters for the cortege list and the NPC sell-thing list open their RmsDb, call getByKey, and put the bytes in buf. Nothing after that point turns buf into a String or returns it from inside the try, so the caller never sees the stored value. I don't want to restructure the method. The smallest fix is to return from inside the try: null when getByKey finds nothing, otherwise the bytes decoded as UTF-8. The encoding should match the one the matching writers use, and I need to confirm that. A decoding exception lands in the existing empty catch, and the method then ends the way it does today.

The map image problem is a key mismatch. In the loop that restores cached images, the sprite branch looks up ht by rmsName[j] with everything up to and including the first "/" stripped. The map branch looks up by the full rmsName[j]. The comment says map images are keyed by the full name, but the code that stores them probably keys by the stripped name just like sprites. I still need to check that against the write path. If it holds, ht.get returns null for every map image, createImage throws, and the per-name try skips the entry. Nothing is logged, and map images simply never come from the store. I'll use the same substring expression for rmsName and in both preLoadName map branches, and rewrite the comment so it describes one keying rule for both stores. For a name with no "/", indexOf gives -1, so the substring starts at 0 and the full name is used. Names without a directory part therefore still work.

I considered changing the writer to use full names instead. That would leave existing stores keyed one way and new records keyed another. Fixing the reader keeps whatever is already on devices readable and matches what the sprite path already does.

For resource handling, the name-list read, the name-list save, the method that builds the map image name list, and the big image-restore method all call rm.close() only inside the try. Any exception before that point skips the close and leaves the store open, and later opens of the same store may then fail. A finally block would be the usual tool, but these methods close rm partway through the normal path. In the restore method especially, the close has to happen before the name list is published to Resources and passed to saveNameList. So I'll keep the existing close where it is and add a guarded close in the catch. Inside it, a null check covers a failed open, and its own try swallows a second failure.

That brings a double-close risk in the restore method. After the normal close, the code goes on to publish and save, and if saveNameList throws, the catch would close rm again. Setting rm to null right after the normal close avoids that. The other three methods close rm as their last risky step. If close itself throws there, the catch tries once more and ignores any error. I'd prefer a tidier pattern, but it does no harm.

A test should write a cortege entry and a sell-thing entry, read each back by key, and check that the text matches, including non-ASCII characters. A missing key should give null. For images, store a map element under a name containing a "/" and check that restoring from the store puts it in the map element image cache. Do the same for a name with no "/". Finally, force an exception during a name-list read and check that the store can be opened again afterwards.